On the contact-us screen, tapping the save button shows the "保存成功" toast right away, before the QR code image has loaded or been written to the album. The toast should appear only once the picture is actually saved, so users aren't told it succeeded when it hasn't.

The save button's click handler starts an asynchronous Glide load of mQRCode as a bitmap. Inside onResourceReady it calls ImageUtils.save2Album. The toast, though, sits after the Glide chain in the click handler itself, so it fires as soon as the load starts. That happens whether or not the bitmap ever arrives and whether or not the save works. The existing comment even says so. The fix is to move the toast into onResourceReady and show it only when save2Album returns non-null, which is probably the saved file. A failed load or a failed write then shows nothing. I also update the comment to match.

The test needs to pin down two things. First, right after a click, no toast has appeared yet. Second, once the picture is written to the album, the toast reads "保存成功". It should also check that the written bytes decode as an image.